The search-option picker controller does not build. It, like several sibling controllers, calls the Conductor Controller and Router through short names that are unclear: a(), b(), g(), h(), l(), a().j(), a().b(...). It also overrides an onViewDetached hook and leaves its @BindView fields with no view ids. Those calls and annotations do not resolve against the Conductor and ButterKnife APIs the project uses. The picker should compile and behave as intended again: open with the passed options, size itself, report the chosen option to the controller that opened it, and close.

Today SelectSearchOptionController stores its target through a(target). In onViewCreated it reads its arguments through b() and display density through g(), and its adapter inflates rows from h(). Dismissal goes through a().j(), and the selected option is delivered via l() and a().b(this). None of these names says what it does. They do not line up with the public Controller and Router methods the project builds against, so the class fails to compile. The four bare @BindView fields, and the two in the ViewHolder, give ButterKnife no id to bind to, and onViewDetached is not a hook the base class offers.

The cause is the same in EulaController, NotificationController and NewChatController, which have the same kind of calls. So the fix is to write every call against the real API names. I considered a smaller route that the code itself invites: add a(), b(), g() and so on as thin aliases in ToolbarController, so that callers stay untouched. I'm rejecting it. It would carry names that are unclear into every controller, and it still wouldn't fix the annotation ids or the wrong lifecycle override. So the mapping here is: setTargetController, getArgs, getResources, getApplicationContext and getTargetController. The router calls become getRouter().popCurrentController() and getRouter().popController(this). onViewDetached becomes onDetach, still only calling super. The views bind to R.id.holder_list, R.id.card_view, R.id.list and R.id.controller_view, and the row views to R.id.text1 and R.id.checkbox.

The behaviour should stay as it is. onViewCreated still reads data, type, selected, height and from_top from the argument bundle. It still sets the list height to 32dp per option and computes totalHeight with an extra 16dp. It still centres the card when height is 0. In selectOption, a null target still means nothing is reported and the picker does not pop itself. With a target present, onOptionSelected gets requestType and the row position, and then this exact controller is popped rather than whatever is on top. I'm keeping popController(this) there for that reason, and popCurrentController only for the background tap.

Two things still need a look. The two @OnClick methods also have no ids, and I'm not sure yet which views they belong to. That has to be settled for popController and selectOption to fire at all. Inflating rows from the application context follows what NewChatController does, but it may lose the activity theme on the list items, so I'll check how the rows look.

Beyond this file, the same renaming has to land in EulaController, NotificationController and NewChatController. That covers the change-handler hooks (onChangeStarted with isEnter, setOptionsMenuHidden), the pager adapter's getCount, getPageTitle and getItem, and onActivityResult. It also covers the retrofit2 imports in NewChatController and HorizontalChangeHandler in the notification push. Other controllers probably carry the same pattern and should be searched.

A test should build the picker with a known options array, selected index, type and height. It should check that the list height equals 32dp times the option count and that a zero height centres the card. With a fake OptionSelectListener target, tapping a row should report the right type and position and remove the picker from the router. With no target, tapping should leave it in place.